The circle feed tests seed posts whose content is stored in an encoded form instead of readable text. Every fixture that publishes a circle post, including the one for the add-friend row of the circle select dialog, should use plain readable content so the fixtures match what users write.

Right now `theAddFriendRowOpensTheAuthorsDetails` seeds the newest post through `keep(ApiEndpoints.PUBLISH_CIRCLE, ...)` with a `content` value in an encoded form, plus `isAddFriend` true and `laiaiNo` 10077. The home feed, topic detail and message tests change their fixtures to plain text at the same time. So probably the content handling on the publish and feed path, or in the fake server, now expects plain text. An encoded value left in this test would either show up undecoded or break parsing. I'll write the post content as plain readable text. Keeping the encoded value here alone would tie this test to a wire format the other fixtures no longer use.

The test never checks the content text, so its purpose stays the same. The post still has to deserialize and render, so the menu button `moretype_iv` and the dialog's `addfriend_tv` row still appear. The test should still pin down that tapping that row opens the author's details for laiaiNo 10077. Other fixtures that seed circle content still need a check to confirm none keep the old encoded form.